Adding a product to the current cart from a fragment has no single entry point. The class already holds the follow-up flows (collecting missing product details, and showing overridable validations so the user can retry), but nothing runs the add itself and reacts to its outcome. Callers need one suspend call that takes the product id, package number, parent package, batch, fragment manager, lifecycle owner and any validation overrides. It should submit the add and, if it fails, show the right dialog or follow-up flow for each failure. A successful add should show no UI.

Today the class is built from the discount-reason cache, the store context, the promotions registry, the promotions source and the cart source. It exposes private helpers: addProductMoreDetailsRequired, which takes a ProductFull, a default package, the fragment manager and the lifecycle owner, and showOverridableValidations, which switches to the main dispatcher. Nothing in the class starts the add or decides which of these to call. Also, showOverridableValidations types its parent-package argument as PackageKey. The cache value that callers hold is a CacheValue, so the retry path cannot take that value straight through.

I am injecting an AddLineItemHandler through the constructor and adding a public suspend function. It builds one AddLineItemRequest from the caller's arguments and switches on the CovaResult. The request field names do not clearly match the arguments (parentKey gets the package number, productKey gets the parent cache, manualPriceCents gets the batch). I forward them exactly as the handler expects and do not try to rename anything here. The overrides list goes into details unchanged. That way, when the user accepts overrides and the retry calls back in, the new request carries them and everything else stays the same. I am moving the parent-package parameter of showOverridableValidations to CacheValue so the original argument can go back through it. PackageKey is then no longer used, and its import goes.

Success returns with no UI. Every other branch is explicit, so the when stays exhaustive over the handler's error type. The compiler should then catch any new AddLineItemError case. AdditionalDetailsRequired goes to addProductMoreDetailsRequired with the product from the error. OverridableValidations goes to showOverridableValidations with the error's validations and the four original arguments. The fixed-outcome errors (Duplicate, NotEnoughInStock, Expired, Closed, Full, Invalid, Restricted, Withdrawn) each show a SingleErrorDialog built from string resources and tagged with the class's simple name. The resource pairing for each case is the one the handler's errors are meant to show. I should check it against the error definitions and not assume it.

Suspended is the exception: it uses MessageBoxFragmentBase with the "no package available" title, the localized message and an OK button. Its tag is the message text, not a class name. I am noting that in a comment, because anything that looks this dialog up by tag has to use the localized string.

For the details-required case, the default package is the request's parentKey mapped through the product's keyFor. If there is no parentKey, or keyFor finds nothing, null goes down and the details dialog opens with no preselection. I must not pass the raw package number when keyFor returns null.

Other work: the dependency wiring that builds this class needs the new handler, and fragments that used to assemble the add themselves should call this function. Those call sites still need a look. Tests should cover these: Success shows no dialog. Each fixed error shows a SingleErrorDialog with its expected title and text resources under the simple-name tag. Suspended shows the message box tagged with the message. AdditionalDetailsRequired passes the keyFor result, or null when parentKey is null or keyFor returns null. OverridableValidations forwards the original product id, package number, parent cache and batch, and a retry with overrides places them in details.